The error implementation class refers to the error code type by its fully qualified package path in both constructors and in the two static factory methods. It does this even though the file already imports that type. The repeated long names make the signatures hard to read and clash with the rest of the file, which uses short names. Please make these references consistent and readable without changing behaviour. Callers and the SDK's error semantics must stay exactly as they are.

Right now LCXErrorImpl imports com.obtarel.lcx.sdk.LCXErrorCode at the top. Yet both constructors declare their errorCode parameter with the fully qualified com.obtarel.lcx.sdk.LCXErrorCode. The factories uninitializedError and hasInitializedError also build their codes as com.obtarel.lcx.sdk.LCXErrorCode.INITIALIZATION_ERROR and com.obtarel.lcx.sdk.LCXErrorCode.INITIALIZATION_REPEATED_ERROR. The import is already there, so the qualification is redundant. It resolves to the same type, and the signature still reads the same type.

I will switch these four spots to the simple name LCXErrorCode. That is safe only if nothing else in scope is named LCXErrorCode, such as a nested class or a second import. The existing import would probably already conflict with such a name, but it is worth a quick look. The three-argument constructor also spells out com.obtarel.lcx.sdk.common.domain.model.InternalError. I leave that one alone because it has no matching import, and a bare InternalError would resolve to java.lang.InternalError. Shortening it would need a new import and carries a risk of shadowing, so it stays outside this cleanup.

Nothing else has to change. The constructor signatures keep the same erased types, so callers and binary compatibility are unaffected. The field assignments and the message strings, such as "LCXSDK is not fully initialized. Call LCXSDK.init first." and "LCXSDK has already been initialized.", stay the same. A test only needs to confirm the file still compiles and that each factory still returns the expected error code and message.